Across the report and fragment screens, the method that turns a server's JSON reply into list rows is called testMethod. The name hides its purpose and suggests leftover test code. Rename it for what it does so readers and maintainers can follow the data flow.

In NDSReport, testMethod takes the cleaned "resultPDF" string and parses it with a DecimalFormat "#" pattern that drops fractions from codes. It adds each row's profit or loss to totalProfitLoss and then posts message 1. The handler calls it after stripping backslashes. A comment near the reset of totalProfitLoss and lastProLoss also names it. The same private or public helper name appears in NSDLFinancialReport, IlliquidScripDetails, PaymentStatusFragment, the investment idea fragments, IPVStatusFragment, GDNOSCostFragment and others. Each one parses a "GT" array or similar list. I'm renaming it to parseList everywhere rather than giving each class a screen-specific name, so the pattern stays recognisable from class to class.

This is a pure rename with no change in behaviour. Every call site and every comment that mentions the old name must follow, including the accumulation comment here. NSDLFinancialReport's method is public final, so I still need to check for outside callers. InvestmentIdeaFragmentTwo's static callTestMethod wrapper keeps its name and only forwards to the new method. A compile of the whole project is the real check.